When a date series drops its first or last date, its visible range can be left pointing past the end of the shortened array, and dropping the first date can push the range start below zero. The range should stay within the remaining dates, matching the other series types.

When the first date is dropped and the range end had reached the old last index, the code calls setRange with start - 1 but leaves end unchanged. With 10 dates, the range end stays at 9 even though only indices 0 to 8 remain, and a start of 0 becomes -1. When the last date is dropped, the range shrinks only if end is strictly greater than the old last index. So an end of 9 with 10 dates is kept at 9, one past the new array. I'll shift both bounds down on the first case and clamp a start of 0 at 0. On the second case I'll switch to >=, so an end at the last element also moves down.

The same shift logic needs fixing in FloatSeries and LongSeries, and the drop-last test in LongSeries, to keep them consistent. The comments that describe the old behaviour have to be rewritten. A test should pin down these cases. With 10 dates, start 3 and end 9, dropping the first date should give a range of 2 to 8. With start 0, dropping the first date should leave start at 0. With end 9, dropping the last date should give an end of 8.